The receipt's debtor-total composable still calls the Compose node-setup helpers on Updater by the old names, constructorImpl and set. Other screens, such as the amount filter, the small date filter and the chat temporary message, use setImpl instead. The project is settling on one spelling for these helpers: constructor_impl and set_impl, which matches Dp.constructor_impl that this code already uses. This screen needs to use the same names as the others so the build stays consistent. Layout and behaviour must not change: the caption, the bordered column and the rows should render exactly as before.

This composable builds two layout nodes by hand. The first is the outer column that holds the "debit settlement receipt" caption. The second is the inner column framed by a 1dp border with 8dp rounded corners. For each node it gets a Composer from Updater.constructorImpl(startRestartGroup). It then calls Updater.set three times: once for the measure policy, once for the resolved composition locals and once for the materialized modifier. Between the set calls it writes the composite key hash. It only does that when the composer is inserting, or when the remembered value differs from the current hash.

The problem is naming, not logic. The files that change alongside this one call the setter setImpl, while this file calls it set. Both spellings are being replaced with set_impl, and constructorImpl with constructor_impl. That gives the Updater helpers the same underscore style as Dp.constructor_impl, which the padding calls in this same function already use. If this file keeps the old names, it probably stops matching the Updater API the rest of the project targets. At best it stays a third spelling of the same operation.

The simplest fix is to rename the call sites. I could also keep set and setImpl as aliases next to the new names. That would leave three ways to say one thing, and the next screen would copy whichever it saw first. The arguments, their order and the companion2 getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) all stay the same. Only the method names on Updater change, so the resulting calls are the same node updates in the same order. This file reaches the setters through a local companion2, while the other files use ComposeUiNode.Companion directly. I am leaving that difference alone because it does not affect the rename.

There are two node blocks here. Both the outer column and the bordered inner column need all four calls renamed, so each block gets one constructor call and three setter calls. The composite-key-hash block in between uses updateRememberedValue and apply on the composer itself, not Updater, so it keeps its current form. I also need to be careful not to touch unrelated identifiers that happen to contain "set", such as setCompositeKeyHash or the getSet getters.

Beyond this file, I still need to search the project for any remaining Updater.constructorImpl, Updater.set( and Updater.setImpl( calls. This file shows that the old spellings were not uniform, so a search for only one of them would miss call sites. The Updater definition itself also needs a look, to confirm that constructor_impl and set_impl exist with the same parameter shapes that the call sites expect.

For testing, the main check is that everything compiles after the rename. Beyond that, a Compose UI or screenshot test of this receipt section should pin down that the caption text appears with its bottom padding. It should also confirm that the bordered column still lays out its rows, such as the full credit amount row with its horizontal padding and fillMaxWidth modifier. A recomposition with an unchanged key hash is also worth exercising, to confirm that the measure policy, locals and modifier still reach the node through the renamed setters.